The screenshot capture path is full of unchecked casts: the capture chain's stage factories are treated as untyped lambdas and their results as `ResultSource<Base>`, and the upload job casts stored capture screens back to `CaptureTimerTask`. This hides type errors until runtime. The code should compile and work without those casts.

Right now `CaptureTimerTask` gets each stage from `tracker.stageFor(mode)`, casts it to `() -> Any?`, invokes it, and casts the result to `ResultSource<Base>` before subscribing. This happens both for the first mode and for each fallback mode in the loop. `ScreenshotUploadJob` also casts `SmartUX.captureScreens[screenName]` to `CaptureTimerTask` just to call `stop()`. All of these casts exist because the declared types are weaker than the values they hold. So I want `stageFor` to return a factory typed to produce `ResultSource<Base>`, and `captureScreens` to hold a type with `stop()`. Then the call sites just invoke and subscribe.

I'd rather fix the declarations than use safe casts at each call site. Safe casts would only turn a runtime crash into a silent null, and the fallback chain would stop failing loudly.

The chain wiring stays the same. The head holder is fed by the first source. Each later `ResultHolder` copies the previous result, and only on an error does it invoke the next factory. The `CaptureTimerTask` import in the upload job goes with the cast. I still need to check every other caller of `stageFor` and every writer to `captureScreens` against the tighter types.

A test should check two things: that a failing first mode falls through to the next mode's result, and that the upload callback stops and removes the task.